The stage tests should check that giving up a mission clears its goal: no event mode left set, and no time or limit still pending. The hub test already walks through that same give-up sequence inline. Both tests should use one shared give-up routine, so the two copies cannot drift apart.

In HubIT, h5_job10_aHoldOutMissionIsWonByWaiting opens with the in-stage give-up written out step by step. It presses SOFT_LEFT, waits for mode 31 and the stage menu, and sets cursorIndex to 5 before FIRE. It then waits for mode 47 and presses LEFT until gems is 0. After that comes FIRE, a wait for mode 55, SOFT_LEFT, startStage, and a wait for mode 8. StageIT now needs the same sequence to check that a mission given up leaves eventMode at 0, eventTime at or below 0, and eventLimit below 0. Keeping a second copy of that key sequence would be fragile.

I'll move the sequence into a package-level static helper, giveUp, in StageIT. HubIT will then call StageIT.giveUp() where the inline steps are now. A shared test-support class would also work, but StageIT already owns stage behaviour, and package access keeps the helper cheap. The HubIT test must behave exactly as before, ending at mode 8 before mission(2).